When a signed-in user opens the customer-service chat, the profile we send with them is built as JSON text, and their own details do not survive the trip. A nickname with spaces arrives with the spaces gone. A nickname with a double quote breaks the JSON, so the support team may see no profile at all. The agent should see the user's name, phone, avatar and the other fields exactly as the user has them, with spaces, quotes and any other characters intact. A test should cover a nickname with both a space and quotes.

Today, when the chat opens, `UnicornManager` fills a `YSFUserInfo`: it sets `userId` to the user's id and `data` to a JSON array written as a raw Kotlin string template. The user's nickname, username and avatar, plus gender, version code and name, channel, uid, device id, the bearer auth header and a fixed "android" source terminal, are spliced directly between quote marks. Then the whole string goes through `removeWhitespace()` so the indented literal becomes compact.

That pass cannot tell the layout from the content, so any space inside a value is removed along with the indentation. That is why a nickname like "小 A" reaches the agent as "小A". Separately, nothing escapes the spliced values. A `"` or a backslash in a nickname, or in any other field, ends the JSON string early or makes it invalid, and the chat SDK then gets `data` it cannot parse.

Escaping each value by hand and keeping the template would fix the quotes, but it would still need the whitespace stripping handled differently. It would also be easy to miss a character. Instead I'll build the array with `org.json`: one `JSONObject` per entry, with the same keys, labels, indexes and order as the existing string, collected into a `JSONArray` and turned into a string once. The library does the escaping, and no whitespace pass is needed, so the `removeWhitespace` import goes away. Indexes become real JSON numbers, as they already were in the literal.

Edge cases: I keep the existing `"${...}"` templates for the values, so a null nickname, username or avatar still becomes the text "null", exactly as today. `gender` is passed directly rather than through a template. It is probably already a String, but I should confirm it can never be null here, because `JSONObject.put` with a null value drops the key instead of writing it. The token, device id and channel also benefit from the escaping, though they are unlikely to contain special characters. Chinese labels need no special handling. Nothing else in the file changes: `Unicorn.setUserInfo` is called with the same `UserInfoCallback`.

The test belongs in the existing flow where `MainActivity` receives the Qiyu notify extra and opens `ServiceMessageActivity`. Before that intent arrives, I'll set the current user's nickname to a value containing both a space and double quotes. After the chat activity starts, I'll read the `YSFUserInfo` the SDK received. Reading it via reflection on Unicorn's static `userInfo` field is probably simplest. The test then parses `data` with `JSONArray` and asserts that the first object's `value` equals the nickname exactly. That checks two things at once: the JSON is valid, since the old code would fail to parse, and the spaces and quotes come through unchanged.